Every registry holder in the init package repeats the literal "pcraftrevorn" as its namespace. The mod id should come from the main mod class in one place. Then a rename or a typo cannot quietly put items, blocks, effects or other entries under the wrong namespace.

Right now PcraftrevornModItems builds its DeferredRegister with the string "pcraftrevorn" typed inline. So do the blocks, potions, particle types, sounds, entities, menus, mob effects, block entities and creative tab registers. If one copy drifts, that register's entries land in a different namespace. Nothing flags it at compile time, and the mismatch only shows up at load or as missing ids. PcraftrevornMod.MODID is the natural single source, so each holder should import PcraftrevornMod and pass that constant. I could define a local constant per class instead, but that just moves the duplication.

The value must stay exactly "pcraftrevorn", or existing worlds lose their blocks and items. Registration names inside each class stay as they are. The tabs class uses the unclear Registries.f_279569_ key, and only its namespace argument changes. Other places that may still hard-code the string, such as ResourceLocation construction in the sounds class, need a look. A test should assert that every REGISTRY's namespace equals PcraftrevornMod.MODID.